In the app rating service, the two request callbacks declare the response body as a non-null String. The shared request listener can deliver a null body, for example when the transport fails. That crashes the Kotlin callback before its error handling runs. Both callbacks should accept a missing body so failures reach the caller as errors.

Both anonymous IService.GeneralRequestListener implementations in IGGAppRatingService override onGeneralRequestFinished with responseString typed as String. The listener is a Java interface, so the platform type lets Kotlin choose non-null. When the Java side passes null, Kotlin's parameter null-check throws on entry. The error.isOccurred() branch never runs, and the listener never learns what went wrong. Other callers of the same listener already treat the response as possibly null, such as the incident collector's `response == null ? "" : response`. That points to null being a real value here and not just a theoretical one.

The fix is to declare the parameter String? in both overrides. I then have to check each use of responseString in both bodies. The failure paths probably ignore it. The success paths must guard against null before parsing, for example by treating it as empty or reporting a format error. The existing comment says the first callback's error-code mapping calls toInt on the error's code. That is unrelated to this change and stays as it is. A test should feed null with a transport error and also null with no error, and confirm that both callbacks report an error to their listener without throwing.